The email sign-up test starts directly at the login screen and only checks that the last registration screen finishes after a successful sign-up. It does not show what the user sees next. A real user comes in from the landing screen and passes through the registration delegate before reaching login. After signing up they should land on the main screen, with none of the login or registration screens left behind. The test should follow that real path from landing to main, so that a regression leaving the user on a stale screen or an empty task gets caught.

Today the sign-up test builds a LoginActivity on its own. It taps sign up, walks through the real-name, username and password screens, checks the request body and the stored token, and ends by asserting that the password screen is finishing. Nothing confirms where the user ends up. A login screen created in isolation has no screens beneath it, so the test cannot say anything about what comes back to the front once the registration chain closes.

I want the test to start where a user does. It should build LandingActivity with an explicit intent, click sign_in, follow into RegistrationDelegateActivity, and from there follow into LoginActivity. I keep the delegate as an ActivityController rather than just the activity, because I need to drive its lifecycle later. The rest of the flow stays as it is. The hard part is the ending. The password screen calls finishAffinity, and Robolectric only finishes the calling activity, not the others of the same affinity below it. If I simulated this by hand in the test, I would hard-code which screens close. Instead I'm adding a helper to AccountFlow, afterFinishAffinity. It takes the task from bottom to top and asserts the top is finishing. Walking down, it finishes each screen whose manifest taskAffinity matches the top's, and returns the first screen with a different affinity, or null if none remains. The affinity is read from the PackageManager's ActivityInfo, so the manifest stays the source of truth.

Edge cases: if every screen shares the top's affinity the helper returns null, which would mean the task empties. A NameNotFoundException becomes an AssertionError, not a silent pass. The test should assert that the surviving screen is the same instance as the delegate, and that login, realName and username are all finishing. Then it pauses and resumes the delegate, since that is when it notices the user is logged in. It should check that the next started activity is MainActivity and that the delegate itself is finishing. That pins down the full landing-to-main path, and it depends on the delegate and the registration screens having different affinities in the manifest, which I still need to confirm.